The continuation frame FlagUpdateContinuation names and re-enters updateFlag. That is the wrong suspend function. The frame actually belongs to checkHumanGeneration. Resumption should go back into the method that owns the frame, and the doc comments should say which method that is, so the code is no longer misleading.

Right now invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls this$0.updateFlag(this), and both comments describe the frame as belonging to updateFlag. The frame's owner is checkHumanGeneration, so a resumption re-enters the wrong method. The naming probably drifted from the suspend functions, and the sibling frames have the same problem: NamedQueryContinuation, StateUpdateContinuation and DeferredFlagsContinuation are each being pointed at ensureProject, refreshFirstUseHint and copyToClipboard. I keep the body exactly as it is, including the sign-bit handling and the boolean Z$0 slot, and change only the target call and the two comments.

Renaming the class is not needed. Other code probably constructs FlagUpdateContinuation by that name, so renaming would spread the change further for no gain. I still need to confirm that checkHumanGeneration takes just the continuation as its argument. I also need to check that nothing else still expects updateFlag to receive this frame. A test should suspend checkHumanGeneration, resume it, and assert that execution continues inside checkHumanGeneration with label's sign bit set.